The job material preview store contract does not describe what the preview cache actually does. It speaks of drafts, "actions" and percentage resizes, with unclear callback types, and its methods do not line up with the file-backed store or the cache wrapper. It should describe the real lifecycle: a download staged into a partial file and then promoted to a preview, a staged download discarded, one preview deleted, or everything cleared with grant revocation.

Today the interface declares loadDraft, savePreview, applyAction, updatePreview, deletePreview and resizePreview. Their parameter types (StateActionHandler, DraftLoadingTask, PreviewContinuation, JobMapMaterialContinuation2) have unclear meaning, and resize takes a percentage as a long. None of these methods match what FilePreviewStore and JobMaterialPreviewCache implement. Those classes expose their own differing sets, such as loadAll, purgeAll, removeFile and touchFile. So the contract cannot be called honestly from the repository, and the doc comment misleads. I plan to rewrite it around the real flow, with five operations. createStagingFile takes a MIME type and a byte limit and yields a PendingPreview. discardStagingFile drops the partial file. generate promotes a staging file to a PreviewResult with a display name. delete removes one preview by id. clear takes a Function1 that receives each path before it goes, so the caller can revoke grants on it.

I use plain kotlin.coroutines.Continuation instead of the bespoke continuation types, because the store's work is written as suspend functions (withContext on the dispatcher, mutex.withLock). Both implementers must change together. FilePreviewStore needs the new overrides, and JobMaterialPreviewCache just forwards each call. The repository callers probably need a look too. Tests should pin down that an unsupported MIME type is rejected before any cache work. They should also check that limits of zero or below, and limits above 209,715,200, are rejected. Finally, they should check that clear calls the callback for every removed path.